The parameters of NameInputWatcher's TextWatcher callbacks have meaningless names (charSequence, i, i2, i3, editable), so readers cannot tell which argument is which. They should carry the names the TextWatcher contract documents, to make the watcher easier to read and maintain. Behaviour must stay unchanged.

NameInputWatcher implements TextWatcher with three callbacks whose parameters are called charSequence, i, i2 and i3, plus editable in afterTextChanged. Someone reading onTextChanged cannot tell start from before from count. That matters most because TextWatcher uses the same positions differently: the third argument is "before" in onTextChanged but "count" in beforeTextChanged, and the fourth is "count" in one and "after" in the other. I will rename each set to match its own callback (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged) rather than copy one name set into both.

The rename changes no behaviour. The existing comment says onTextChanged reads nameInputText from the activity's binding and not from the callback arguments, so none of the renamed parameters is used in a body. I leave that logic alone. Parameter names are not part of a method's signature, so callers need no change, and no new test is needed beyond a compile check.